The theft-terms screen still calls several helpers through short, unclear names: the error navigation helper, the check-mark animation, the loading indicator's start and stop calls, and the factory for the follow-up report screen. These do not match the named APIs the rest of the app is moving to, so the screen is hard to read and may stop building. I want it to use the proper named calls while behaving exactly as it does now. Failed deletions should still show the error screen. Success should still open the theft report screen. The spinner and check animation should still run as before.

Today the screen works through calls whose meaning I have to infer. When the save fails it goes through `LevelUtil.companion` and `navigateToFragment$default` with a mask of 24, a `null` and a `0`, passing the `DeleteErrorFragment` built from the two localized strings. When the save succeeds it replaces the content of `R.id.level_container` with `PoliceReportFragment.Factory.newInstance$default(..., false, 1, null)`. It then resets the button text, hides `loadingView` and calls `loadingView.i()`. Before uploading it calls `loadingView.q()`. The check toggles run `e.d.a.g_2.d(checkView).l(±150).r(±60).o(600L).g().start()`. None of these names say what they do, and sibling classes are already moving to named forms such as `LevelUtil.Companion`, `popBackStack` and `observe`.

The fix is to call each helper through its real name rather than wrap the odd ones. Error navigation becomes `LevelUtil.Companion.navigateToFragment` with the container given explicitly as `R.id.level_container`. That matches what I am doing in `DeleteErrorFragment.openSupport`. I would rather pass the container than lean on a default I can't see, because mask 24 means the last two parameters were defaulted. I still need to check that the default container really was `level_container`.

For the report screen I switch to `TheftReportFragment.Factory.newInstance(true)`. The default-bit call gave no explicit flag, so I need to confirm that `true` is what the default meant. I keep the back-stack tag string unchanged so existing lookups by tag still work.

The loading view calls become `playAnimation` and `cancelAnimation`, which fits an animation view. That is probably a Lottie view, but I should confirm against the binding type. The check animation maps onto `ViewPropertyObjectAnimator.animate(...)` with `rotation`, `translationX`, `setDuration(600L)` and `get()`, keeping the ±150, ±60 and 600 ms values. I'm inferring that `l` and `r` are rotation and translationX, so I need to check this against the library before trusting it. A wrong axis would be a visible regression. I reference that class by its fully qualified name so I don't have to sort out imports.

Other call sites of `LevelUtil` and the report factory need the same treatment. I need to look at whether `navigateToFragment$default` or `newInstance$default` are still used anywhere. Tests should pin down four things. A failed save adds a `DeleteErrorFragment` with the `RemoveAccountErrorFragment` tag in `level_container`. A successful save puts the report fragment in `level_container` under the `PoliceReportFragment` tag, resets the button text and hides and stops the loading view. Starting an upload makes the loading view visible and playing. Toggling the check sets the expected drawable and animates to the stated rotation and translation.